AnalyticsManager is only a thin pass-through to a separate analytics object in the client config, so every call depends on that object existing and behaving. We want the manager to report straight to the GA bridge the config exposes, and to keep its small session state, the current page name and referrer, itself. Logins and logouts should reach the bridge, push opens and deep links should still be reported, and Java callers such as the account and push code need to reach the manager easily. Null page-view tips should not break anything.

Right now every method on AnalyticsManager forwards to ShopGlobalClient.config.analytics: logging, tracking, flushing, session stop, device id, referrer, page name, reset, deep links, screen names, user sync, user id, push status and upload. The manager has no behaviour of its own, so whatever that delegate does is what analytics does. The only logic here is trackPageView, which builds a Ga4Event and passes the tip strings through as they are, nulls included.

I want the manager to sit directly on config.shopGAImpl. Most calls map one to one. trackEvent and trackEventImmediately both become logEvent, because the bridge sends events as they arrive and does not queue them. getDeviceId becomes getInstanceId, trackDeepLink becomes handleOpenUrl, setScreenName becomes logScreenView, and trackPushStatus keeps its name. flushPending and uploadEvents become no-ops with a comment, since there is nothing held back to flush. I keep the methods instead of deleting them so existing callers still compile. logInfo goes to android.util.Log under the "AnalyticsManager" tag, with null turned into an empty string.

The referrer and page name need a home. Rather than push them into the bridge, I keep them as fields on the manager with private setters and public getters. resetState clears both, and stopSession just calls resetState. The bridge API probably has no place for them, and keeping them local means anything that wants the current page can read it from the manager.

User identity changes shape. setUserId with a null or empty id calls onLogout, and any other id calls onLogin. syncUser reads the id from account.AccountManager.getInstance().getUserId() and hands it to setUserId. A logged-out app therefore tells the bridge it is logged out rather than sending an empty login. I need to confirm that calling onLogout repeatedly is harmless in the bridge, because syncUser may run often.

Two smaller points. The new Java AccountManager and the new PushTracker call into this manager, and @JvmStatic on the lazy instance gives Java a plain getInstance(). Besides, the Ga4Event builder's tip setters probably expect non-null strings, so tipA, tipB and tipC fall back to "" in trackPageView. tipE is passed as it is, so I should check that its setter accepts null. PushTracker's setDeepLink and reportOpen rely on trackDeepLink and trackEvent working through the bridge, so those paths matter most.

Tests should pin down these points. setPageName and setReferrer are readable back, and both resetState and stopSession clear them. trackEvent and trackEventImmediately each call logEvent once. setUserId with null and with "" calls onLogout, and a real id calls onLogin with that id. syncUser forwards whatever AccountManager reports. trackPageView with null tips builds an event whose tips are empty strings. getDeviceId returns the bridge's instance id. A fake shopGAImpl on the config is enough to check all of this.